When the merge-PDF tool asks for storage access and sends the user to the settings screen, the fallback timer loads the file list anyway after a short delay, even though access is still missing. The request should wait while the settings screen is open, and the list should load only once the user comes back from it.

Today requestStoragePms in BaseFragment always posts pmsAutoRunnable to pmsAutoHandler with PERMISSION_HANDLER_INTERVAL. If no permission result has removed it in time, it calls onAllowPermission through doRetrySuspend. That happens even while the dialog or settings screen is still open and nothing has been granted, so the list loads behind the user's back. I could drop the fallback, but it exists for cases where no result ever arrives and access is already there. So I keep the post and make the runnable return early unless context?.hasStoragePermission() is true. While the settings screen is open, the permission result triggers the load instead. The null context case counts as not granted, and I update both comments to say the fallback needs access to be already granted.

In MergePdfJobTest, after tapping btnRequest, I idle the main looper for a second. That is presumably past the fallback interval, but I still need to check its value. I then assert that btnRequest is still shown, meaning nothing advanced on its own. Next I deliver RESULT_CANCELED for the next started activity-for-result, which simulates coming back from settings. Only then do I wait for the two PDFs to be listed. This needs imports for assertTrue and Activity.